The start harness can launch the app, follow it to the activity on top and read the texts on screen, but it cannot tap anything. So tests that run the whole app cannot act as a user would, such as tapping "搜索商品" or "登录" on the home page and checking which page opens. These tests need a way to tap whatever shows a given text.

Today `run()` starts the app and returns the top activity, and `collect` walks the view tree to gather the texts shown. Nothing can act on those views. I want a `click(top, text)` that searches the decor view depth-first and skips any view whose own visibility is not VISIBLE. It matches a TextView whose text equals the string exactly, using `contentEquals` so spanned text still matches. A substring match would be ambiguous. Labels usually sit inside a clickable row or button rather than being clickable themselves, so from the match I climb parents to the nearest clickable view. If no ancestor is clickable, I keep searching rather than stop, because a later view may show the same text and be tappable. The first hit in tree order wins. I call `performClick` and then idle for 1000 ms so the new page can settle. The method returns null instead of throwing, which leaves the assertion and its message to the test-side wrapper.

`run()` may now be called more than once in one JVM. So it should reset the static `skipped` flag at the start, and a stale value from an earlier run then cannot carry over. The tests should pin down two things: tapping "搜索商品" opens the search page, and tapping "登录" opens the login page.